In the menu list, when a row is recycled for an action item that has no built-in icon and an empty iconUrl, it still shows the previous item's icon. Items without an icon should show no icon, so the menu never displays misleading images.

In MenuAdapter's row binding, a built-in icon resource in i1 is applied with setBackgroundResource. Otherwise a non-empty iconUrl goes down the URL path, where the URL is rewritten from 32x32 to 64x64 and the image is loaded. When iconUrl is empty, nothing touches menuitemholder.icon, so a recycled row keeps whatever background or image drawable it last had. That is the stale icon, and the comment there even describes this as the behaviour.

I want to add an explicit branch for the empty-URL case that resets both the background resource to 0 and the image drawable to null. The URL path may set either of these, so clearing only one would leave a leftover. I'll also reword the comment to match. A test should bind a row with an icon, then rebind the same view to an item with no built-in icon and an empty iconUrl, and check that both the background and the drawable are gone.